The view-binding classes keep click-target views in fields named only by a number, such as view2131297303 in MyBonusReceiveActivity_ViewBinding. Nobody can tell which view a field holds without checking the R.id lookup. The fields should carry names that say which view they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In MyBonusReceiveActivity_ViewBinding, the constructor looks up R.id.tv_detail with Utils.findRequiredView and stores the result in the private field view2131297303. It then attaches a DebouncingOnClickListener to it. unbind() clears that listener and nulls the field. The field's name says nothing about the view, and the number is unclear. Someone reading unbind() has to look back at the constructor to learn it is the tv_detail view. I will rename it tvDetailView, using camel case taken from the resource id plus a "View" suffix. That way it cannot be confused with target fields like tvRedNums.

This is a pure rename. The field is private, so only its declaration, the one assignment in the constructor and the two uses in unbind() need updating. The lookup, the listener wiring and the order of teardown in unbind() stay as they are. The sibling binding classes, such as OrderIncompleteActivity and MyDespositeActivity, get the same treatment so the naming is consistent across them. A test should confirm that unbind() still clears the tv_detail click listener, and that calling unbind() twice still throws the "Bindings already cleared." IllegalStateException.